The note query code that reads notes and their attributes from the provider is hard to read and review. It compares states, attribute types and operations against bare numbers like 0, 1 and 2. It also uses terse or misleading local names such as na, ta, param, e2, ret, query_args_guidr_value, and a misspelled globleId parameter. I want this tidied so each check says what it means and each variable says what it holds. Nothing observable may change: the same rows, fields, states, log output and public method names.

The class runs several ContentResolver queries against NotesProvider.CONTENT_URI_NOTES and copies cursor rows into NoteInfo and NoteAttribute objects. The logic is fine, but the meaning sits in magic numbers. State 2 means deleted. States 0 and 1 are the new and modified pair that parseCursorForAllNoteInfo swaps depending on whether a globalId is present. Attribute type 2 is the whole text content. The byte 0 passed as the operation marks an attribute loaded from storage. Only the comments say this, and a reader has to trust them.

NoteInfo and NoteAttribute probably already carry named values for these: STATE_NEW, STATE_MODIFIED and STATE_DELETED, TYPE_TEXT_CONTENT, and OP_NONE. Using them is better than adding private constants here, because the values then live in the model classes that own them. I still need to look at each one and confirm the values: STATE_NEW is 0, STATE_MODIFIED is 1, STATE_DELETED is 2, TYPE_TEXT_CONTENT is 2, and OP_NONE is the byte 0. If any differs, this cleanup becomes a behaviour change. I also need to confirm OP_NONE's declared type is accepted by both setOperation and the third argument of newNoteAttribute.

I am deliberately leaving the SQL selection literals alone. "deleted=?" with "0" and "state!=? OR globalId is null" with "3" are column filters, not comparisons in Java code. State 3 has no obvious named counterpart that I want to commit to yet. The explanatory comments stay where they are. The public method queryNoteInfoByGlobleId keeps its misspelled name, because renaming it would break callers. Only its parameter becomes globalId. Its log string also stays as it is, so log output is unchanged.

The renames are purely local. na and ta become attribute and textAttribute. param becomes content, and paramIndex becomes filenameIndex, since it reads the "filename" column. Naming it param was confusing next to the separate "para" column fed into setParam. The various query_args_* strings and arrays become selection and selectionArgs, matching the ContentResolver parameter names. ret becomes found, and the second catch variable e2 becomes e. That is legal because the two catch blocks have separate scopes. I need to check that no new name clashes with an existing local in the same method. In queryAllNoteInfo, selectionArgs already exists, so only the selection string is renamed there.

Control flow does not change. The continue inside the do-while still falls through to cursor.moveToNext() in the loop condition. The state check is still looked up per row. In parseCursorForAllNoteInfo, the deleted column check still runs after the globalId adjustment, so a row with deleted equal to 1 still ends up in the deleted state. The double close of the cursor in queryAllNoteInfo also stays as it is.

A test should pin down the existing behaviour so the substitution is checked rather than assumed. Querying attributes with ignoreDeleted set should skip rows whose state is 2 and keep the rest. A type 2 row should become the whole content attribute and not be added through addAttribute. Every loaded attribute should carry operation 0 and its version value as owner. For note info, a note with a globalId and state 0 should come back as 1. One without a globalId and state 1 should come back as 0. Any row with deleted set to 1 should come back as 2.